The order phone list screen still looks up the organization through OrderMemberHelper.getCurrentOrgId. The rest of the phone-meeting flow now resolves the org through a different helper. That lets the left-time display and the resources page link fall out of step with the org that meeting creation actually uses. Both should use the same org.

In this activity, onLeftTimeClick opens the resources page with OrderMemberHelper.getCurrentOrgId(). updateLeftTime reads PhoneMeetingPrefs.getOrgLeftTime with that same id and shows a negative stored value as 0. Other places in the flow are moving to getCurrentOrgId2(): the presenter's prepareOrderCreateMeeting and the member check in the select screen. If this screen keeps the old accessor, it could probably show remaining minutes, or link resources, for a different org than the one being charged for the call. How the two accessors differ still needs a look.

The fix is to switch both call sites to getCurrentOrgId2(). I'm not adding a local mapping, because the helper should stay the single source of the org id. The negative-to-zero display logic stays untouched. A test should check that the left-time text is read using the id from getCurrentOrgId2, that a negative stored value still shows 0, and that the resources page receives that same id.